Many fragments implement a marker interface named EditorContract, including banners, the browser, account, settings, search and onboarding screens, none of which edit anything. The name misleads readers about what it is for. It should be renamed so it plainly says these fragments receive injected dependencies, with no change in behaviour.

Right now UniversalFragment and a long list of other fragments implement EditorContract. These include BannersFragment, BrowserFragment, PromoBannerFragment, WebinarBannerFragment, WelcomeFirstFragment, TaskEditMetaFragment, SearchFragment, BaseEntryFragment, BaseFragment, MethodItemsFragment, AccountFragment and TaskViewFragment. The comment on BaseFragment says dependency injection sets its public fields when the fragment is attached. The comment in UniversalFragment says its properties must be set before onActivityCreated. So the interface probably acts only as a marker telling the injection code which fragments to fill in. The name suggests something about editing, which fits almost none of these classes. I'm choosing a plain rename over splitting the interface or dropping it, because whatever code tests for the marker probably depends on it, and removing it could leave fields unset.

Every implementer has to switch its import and its supertype. The interface declaration, and any place that checks for it, probably an injector or lifecycle callback, still needs a look so nothing keeps using the old name. A test should confirm that a marked fragment such as UniversalFragment still gets its dependencies after attach, so the first read does not throw UninitializedPropertyAccessException.